The ratio tools screen misbehaves when the user enters zero as the new width or new height. Computing the missing dimension then divides by zero and writes a broken value into the other field. Separately, the preview view can crash while drawing if its rectangle has not been set up yet. Zero input should leave the fields unchanged, and the preview should draw without crashing.

In the recalculation branch, when etW has text I compute h as new_h * w / new_w. When only etH has text, I compute w as new_w * h / new_h. Float division by zero does not throw. It yields Infinity or NaN. The code then passes String.valueOf of that result to new BigDecimal, which probably throws NumberFormatException, or at best writes nonsense into the field. The simplest fix is to return early when the divisor is zero. For the width branch that divisor is new_w, so I check it right after parsing. For the height branch it is new_h, so I check it after both values are parsed. Returning leaves the other field as it was, which is reasonable feedback for input that cannot be used. Empty or non-numeric new values are a separate parsing concern, and I am not touching them here.

In the custom view's onDraw, the initialized flag can be true while rect is still null. In that case drawRect probably throws. I keep the light gray background and draw rect only when it is non-null. Tests should enter 0 in etNewW and in etNewH and confirm there is no crash and the fields do not change.